The article actions in NewsActions no longer build against the reorganized news library. The browser opener, the news-sources view model, the news-source model and the report dialog now live in other packages under new names. The feed entry's source-name field has also been renamed. As a result, blocking a source, undoing a block, reporting an article and opening an article in a custom tab are all broken. These actions need to work again with the same visible behaviour as before: the same snackbars, the same analytics fields, and the same chooser fallback.

Today NewsActions blocks a source by looking it up by name on the NewsSourcesViewModel. If no source is found, it builds a NewsSource from the entry's name and url, sets isBlocked, saves it through updateSource and shows a snackbar. Undoing a block clears the same flag. Reporting logs an analytics event with the title, date, source url and source name. Opening an article goes through TabsLauncher.launch, with a chooser as fallback. The report dialog is shown with the raw FeedEntry and returns a reason string. Every one of these calls points at a type or member that the library has since moved or renamed, so the file fails to compile.

The root cause is not in this file's logic. The surrounding modules have been reshaped. The feed entry now exposes its source name as source. NewsSource lives under data.news.model, uses a blocked property and needs an icon. The view model lives under ui.vm and offers findByName and updateNewsSource. The custom-tab helper is app.core.BrowserOpener with openCustomTab. ReportArticleDialog sits under ui.dialog and takes an article object rather than a FeedEntry. I'll import BrowserOpener under the TabsLauncher alias so the call site keeps reading the same way. This mirrors how the sibling host class aliases LayoutIdProvider as ListItem.

I could wrap the old API behind adapters instead, but that would keep two vocabularies alive. Moving the callers to the new names is the smaller and clearer step.

The null-or-empty guard stays on both source and sourceUrl, so an entry missing either still blocks nothing and shows no snackbar. Inside the coroutine, smart casts on another object's properties don't hold, which is why the lookup and constructor use !! on source and sourceUrl; the guard just before the launch is what justifies them. findByName probably takes a non-null name, so the assertion moves onto the lookup argument too. A freshly built source gets an empty icon because the entry has nothing to supply one.

For the report dialog, I build an article from the entry's id as a string, its title or an empty string, and its url or an empty string. The reason the dialog returns is probably no longer a plain string, so I pass reason.toString() into reportArticle. That keeps the analytics "reason" value a string. I still need to check that url is the field on FeedEntry that carries the article address, since the entry is also constructed with a link elsewhere. The -1 id used for entries that don't come from a feed will simply become "-1".

The analytics "source" key must now read from feedEntry.source so reports keep their source value. The revert path changes the same way, flipping blocked and calling updateNewsSource. Other callers of these actions, such as the feed host that already imports the ui.vm view model, probably need matching import updates; I'll look over them as well.

A test should pin down several behaviours. Blocking an entry with both fields present must mark a source blocked and save it, and it must reuse an existing source found by name rather than creating a new one. An entry with an empty source or url must do nothing. Reverting must clear the flag. The reported analytics fields must carry the entry's source under "source". Opening an article must fall back to the chooser when no custom tab is available.